The shelf category model is called `CategoryItem2`. The name says nothing about what the class is, and the numeric suffix hints at a duplicate. I want it renamed to `ShelfCategoryItem` across the app, so that code dealing with bookshelf categories reads clearly and is easier to maintain.

Today the model class for a bookshelf category is `CategoryItem2`. `BookShelfView` keeps one in its `category` field and takes it as a constructor argument. The drag-to-reorder adapter and list, the add, rename and delete dialog listeners, the long-click and item-click listeners, and the batch-delete handler all import it, cast to it or construct it. The "2" suffix does not say which kind of category this is. `ShelfCategoryItem` states its role directly.

This is a pure rename, not a rework. Every reference has to move together or the build breaks: imports, field types, constructor parameters, casts, and the generic type on `DragAdapter`. Comments that name the class, such as the one in the item-click listener, should be updated too. I'll keep local parameter names like `categoryitem2` as they are, to keep the change small. The model class itself also needs renaming, and it is worth searching for string or reflective references that the compiler would miss. No behaviour changes, so the important check is that the project compiles and the existing category add, rename, delete and drag flows still work.